When fetching the roster needed to edit a game's line-up fails, the edit line-up screen silently ignores the error and stays open with nothing usable in it. The user should be told the data could not be loaded, and the screen should close, since without a roster there is nothing to edit.

In EditGameLineUpActivity, the request for the roster ID goes out with a ResponseListener whose onErrorResponse is empty. On failure, such as no network or a server error, the VolleyError is dropped. The activity stays on screen, probably showing an empty or half-set-up edit fragment, and the user gets no feedback. The screen cannot work without the roster ID, so quietly staying open is the wrong outcome.

The project already has ErrorHelper, and defaultDataFetchFailed looks like the shared way to report a failed data load, so I'll call it with the activity and the error rather than building a custom toast or dialog. After reporting I call finish(), because retrying in place has nothing to work on. What I need to check is that defaultDataFetchFailed still works with an activity that is finishing, for example that it doesn't show a dialog tied to that activity's window. A test should fail the roster request and assert that the error helper is invoked and the activity finishes.